The vertical seek bar no longer matches its base class, CustomSeekBar. In its drawing and touch code it refers to a clamping helper, a matrix, a scale, a line paint and a listener by names or meanings that probably do not line up with what the base class now provides. As a result it either fails to build or draws and reports wrongly. It should keep its thumb inside the view and scale the thumb bitmap to the bar's width. It should draw the track with the shared track paint and notify the listener that callers register, so it behaves like the horizontal bar.

In onDraw, the vertical bar derives thumbY from progress when thumbY is -1, then calls updateThumb() and recomputes progress as 1 - thumbY/height. It draws the bitmap through a matrix field, using a scale value it never computes itself. It draws the two track segments with linePaint, stopping 8 pixels short of the thumb. In onTouch it calls listener.onProgressChanged(progress). Every one of those members is expected to come from CustomSeekBar. I think the base class now exposes them as clampPositions(), drawMatrix, trackPaint and customListener, so this subclass is the one out of step. I still need to confirm that against the base class.

Scale is the one that needs thought rather than a rename. If I keep using an inherited scale, it is probably computed for a horizontal bar, where the thumb fits the bar's height. For a vertical bar the thumb has to fit the width, because the translation already centres it using width / 2. So I compute the scale locally as width divided by the bitmap's width, cast to float to avoid integer division. I prefer that over changing the base class, which would affect the horizontal bar. Likewise, I call clampPositions() instead of keeping updateThumb(), because the thumb has to be clamped to the view at this point. I need to check that clampPositions() bounds thumbY here and not only a horizontal coordinate. I'll also update the comment so it no longer claims progress is unclamped in onDraw, and note that onTouch does not clamp.

For edge cases: the height > 0 guard stays, so nothing divides by zero before layout. The -1 sentinel still seeds thumbY from progress. The newThumbY bounds near the top and bottom edges are unchanged. Both onTouch call sites, the down handler and the move handler, must switch to customListener. I should check whether it can be null before any listener is set, since the call is unguarded.

A test should pin a few things down. Progress 0.25 with height 400 should place the thumb at 300. The bitmap should be scaled so its drawn width equals the view width. A touch should reach the listener registered through the base class. After a draw, thumbY should stay within the view's bounds.